The PMS depends on several read endpoints that have no tests. It reads a tenant's channel goods (yankon.pms.resGoods), their prices (yankon.pms.resGoodsPrice) and customers (yankon.pms.resUserInfo). It also reads a project's deliveries that SAP posted through yankon.sap.resProSendgoods, along with the delivered revenue and material standard costs. If a column mapping or the channel lookup breaks, nothing catches it. I want tests that store realistic rows, call each endpoint and check the fields the PMS actually uses. SAP delivery lines that have no project should be shown to be refused. The class description should also say what is covered.

The suite already covers the PMS writing projects and goods and reading customer tasks. It does not cover the PMS read side for channel data or for project delivery and cost figures. These endpoints mostly map stored columns onto the names the PMS expects, and some of them resolve a channel. That is the kind of logic that breaks quietly, so I want each mapping pinned to concrete values.

The first test covers the channel reads. A channel here is a top department of the tenant: an org_depart row with depart_pcode '-1', where its shortcode acts as the channel code. I insert that department, then a rs_resource_goods row whose channel_name matches the department name and whose goods_property1 is the org "1070". For resGoods I expect orgCode "1070" and the shortcode as channelCode. That checks that the channel name is resolved back to its code.

Still in the first test, I add an mp_mprice row whose channel_name is "1070-" plus the shortcode. resGoodsPrice should split that into orgCode and channelCode, look up the channel name, and turn member_mcode '2' into custType 2, with price1 12.5. Last, I add a um_userinfo row and a busiMemCode qualification. resUserInfo should give busiMemCode from the second value column, conPerson from userinfo_corp, and custState -1 for userinfo_btate 1. That last mapping is probably a state translation in the service, and I want to pin the current behaviour. I make codes unique with a nanoTime suffix, shortened with a modulo in this test, so reruns against the same database do not collide.

The second test feeds yankon.sap.resProSendgoods two lines. The first has a project number in BSTKD_E. The second has none. The answer should be the partial-failure message "部分操作失败" and should contain "1项目号为空", which names the failing line by its index. Reading back through yankon.pms.resProSendgoods by goodsContract should give exactly one line. That line should carry the delivery number as contractScode, the customer, the material, and sendGoodsNum 4.0 parsed from the string LFIMG. This proves that the refused line left nothing behind and that the kept line was stored whole.

For revenue and cost I insert the rows directly. The first is a sg_sendgoods_goods row whose goods_spec4 carries the posting date. resSendGoodsPrice should map it to projectOcode, paccountDate, goodsMoney 88.5 and goodsNum 3.0. The second is a rs_goods_price row. resGoodsStanCost should give factoryOcode from member_code, buyType from priceset_ptype, and priceCost and priceUnit as the strings "35.5" and "10.0". The string form is probably what the service emits now, and asserting it exactly catches any change in type or format.

Most assertions compare a small map of selected fields, and each passes the raw answer as the failure message, so a mismatch shows the whole response. The tests reuse the class's existing helpers: call, bean, json, map, jdbc and the tenant T. I only extend the class comment to describe the new coverage. No production code needs to change. If a test fails, it shows a real mapping problem that I then have to chase in the service.